Scanning a code on the scan screen sometimes leaves the user stuck. If the scanned content cannot be recognised, or parsing it throws, nothing happens: there is no message and no way back to scanning. When the server request fails or is rejected, the user gets a toast and is sent back to scan, but the old screen is never closed. A thrown exception only shows a bare "no permission" toast. Every failure path should show the standard scan error (or the server's reason), return the user to scanning, and close the current screen.

Right now the result handler in ScanCodeActivity acts only on the recognised cases. It calls goback(uuid) or the request path. When the scanned text doesn't match, it falls through silently, and the catch block only prints the stack trace. request() is annotated @UiThread, so the network call runs on the main thread. Its failure branches toast and call jumpScan() but leave this activity alive. The catch block shows a hard-coded "暂无权限" toast even for errors that have nothing to do with permissions.

I'm adding an else branch to both recognition checks and a handler in the catch block. Each one toasts R.string.scan_error_msg, calls jumpScan() and finish(). In request(), every failure branch gets a finishPage() call after jumpScan(). That covers the roles "-1" case, the server-reason cases and the generic error case. The catch there now logs the exception and uses the same scan_error_msg path instead of the misleading permission text.

I'm also moving request() to @Background so the network call leaves the UI thread. The generated ScanCodeActivity_ override then uses BackgroundExecutor and forwards Throwables to the default uncaught handler. Because of that, finishPage() and the toasts are reached from a background thread. finishPage() probably needs to be a @UiThread method, and util.toast and jumpScan probably need to be safe off the main thread. I still need to check both. A test should pin down four cases: unrecognised content, a parse exception, a server reason, and a thrown exception during the request. In each case the user sees the right toast, lands back on scanning, and the current activity is finished. The success path (jumpActivity/goback) should behave as before.